After a flow finishes, screens decide where to return through a static return target on JdtConstant. The screens don't agree on its name, though: some use targetActivityClass, others ownerReturnClass, targetActivity or backActivityClass. A return target set by one screen is therefore never read by the screen that navigates back. The owner confirm-other-document screen needs to use the shared return target, so flows land where their caller intended.

In onSuccess, this screen reads JdtConstant.targetActivityClass and falls back to OwnerManageActivity when it is null. It then starts that class with CLEAR_TOP and the updateBankGuid extra, and nulls the field afterwards. JdtConstant now declares a single field, returnActivityClass, documented as the page to return to after a flow ends. It has no targetActivityClass, so this file probably no longer compiles. A caller setting the shared field would also never be honoured here. I'm keeping the fallback, the CLEAR_TOP flag, the extra and the clear-after-use unchanged, and only switching every read and write to returnActivityClass. Creating a separate per-screen field would repeat the naming split that caused this.

The same rename has to reach the ID-card confirm screen, DistributionMemberActivity in both its branches, and the travel add-group screen that sets GroupDetailActivity. The clear-after-use matters more now that all flows share one static: a stale value would misroute an unrelated flow. A test should pin down three things. With the field null, the intent targets OwnerManageActivity. With it preset, the intent targets that class. In both cases the field ends up null.